The chat API contract and the chat repository that implements it don't agree: method names differ, and the message-sending and history calls return untyped streams that callers must cast. The contract should match what the repository and its callers use, and return typed message and page results.

The ChatApi interface declares reconnect, setToken and close, and returns a raw Observable from setMessageChat and getMessageChat. The Kotlin ChatRepositoryImpl overrides differently named methods with unclear names such as rename_, onStart_ and onDestroy_. RemoteRepositoryImpl calls updateChatName after loading the person. Only getMessageChat lines up, and raw streams throw away the MessageChat and PaginationMessageChat types the implementation already produces. Rather than bend the implementation to the odd names, I'll settle the interface on names that say what happens: refresh, setChatName and clear, next to connect, disconnect and clearHistory. I'll type both observables, which means importing the two chat model classes.

After that, the repository overrides have to be renamed to match, and RemoteRepositoryImpl has to call setChatName. setMessageChat accepts a null photo, so the image part in WebServiceProvider has to become nullable. The RxUtils calls used there probably need a look too. A test should pin down that a null photo sends text and trip id with no image part, and that a null response result fails the stream instead of emitting.